When a call's push wakes a phone whose app is closed, the relay connection is supposed to come up so the call can ring. If that connection opens but the relay never says hello, the phone just waits on a dead socket and the call never rings. The relay also should not be dropped in the window after the wake but before the call is actually active. A woken phone should give up on a silent connection quickly and try again, so an incoming call still reaches the user in time.

Today `relayWanted()` keeps the relay only while the account is active and the app is in the foreground, the background link is on, or `calls.s.active` is set. A phone woken by a call push has no active call yet, so nothing there keeps the relay for the wake. `connectRelay()` bumps `helloAttempts`, calls `relay.connect` and refreshes the connection bar, then does nothing more. If the socket opens but no hello arrives, the phone sits on it with no check of its own. For a call, that leaves the caller ringing into nothing.

I'll have `relayWanted()` use a small helper, `callsNeedRelay()`, which is true when a call is active or `calls.wakingForRelay` is set. That helper also gates a hello watch. In `connectRelay()` I record the start time from `SystemClock.elapsedRealtime()` in a new `relayConnectStartedAt`. When calls need the relay, I launch `watchHello` with a deadline from `CallWakeTimeline.helloDeadlineMs(calls.wakingForRelay, helloAttempts)` and that start time. The start time lets an older watch see that a newer connect has replaced its own and leave it alone, so a stale timer can't tear down a fresh socket. The deadline depends on whether we're waking and on the attempt count. I'm not relying on the general reconnect backoff, because a ringing call can't wait that long. I'm also keeping ordinary foreground connects out of the watch, because only calls have a ringing clock.

In the hello handler I also call `flushSigningKeyAnnouncesSoon()` next to the other post-hello flushes. The note on `EngineCallHost.onActiveChanged` should now say the relay is kept while a call is active or announced. The test should make the wake's first socket silent, advance the main looper by `CallWakeTimeline.WAKING_HELLO_DEADLINE_MS`, and check that the phone reaches `CallPhase.INCOMING`. A second test should cover a call hung up before its invite arrives being filed as missed, with its missed-call notification.